The type behind the `context` field on load and stream requests is named `ErrorContext`, but it carries a payload and a context id for starting playback, not error information. Likewise, the snapshot type passed around for player state changes is named `PlaybackSnapshot` even though it is really a player event. These misleading names make the request-dispatch and state-handling code hard to read and reason about. We want the names across the codebase to reflect what these objects actually represent, with no change in behavior.

In `ListUpdateFunction`, several switch cases unpack a `LoadRequest` (case 18 unpacks a `StreamRequest`) into a context and an `AutonavPayload`, then forward them to `ItemDataLoader.load`, `AdapterSource.resolve` or `loader.loadWithOptions`. Each local for the context is typed `ErrorContext`. That name suggests failure data. Elsewhere, though, the same object is read for `payload` and `getContextId()`, so it is really a descriptor of how playback starts. I am renaming the type to `PlaybackStartDescriptor` so the local declarations say what flows into the loaders.

This is a pure type rename, not a wrapper or adapter. The request classes probably declare `context` with the type that is being renamed, so their field types move with it. Once the rename lands, every local here must use the new name or the file will not compile. The downcasts in `SwitchingSubscriber2` and `StateChangeDispatcher` that go through `getErrorContext()` also change to the new type. The getter name `getErrorContext()` on `Video` and on the response stays as it is for now. It still reads oddly, and I would like a follow-up look at whether it should be renamed too.

Alongside this, `PlaybackSnapshot` becomes `PlayerEvent`. Its state field becomes `stage` of type `VideoState3`, and the ENDED comparison in the ready check moves to `VideoState3.ENDED`. The `isOrAfter(PlaybackState.READY)` call still takes a `PlaybackState`, and I need to confirm that the comparison still type-checks. No logic changes anywhere, so a test should pin down that the loaders still receive the same context and payload objects. It should also check that the readiness result is unchanged for the error, READY and ENDED cases.